In a conversation, a message that has reactions shows a summary under the row, such as "❤ 2", and tapping it does nothing. People want to see who reacted and with what. Tapping the summary should open a sheet with one tab per emoji. Each tab shows its count in the app's numerals and has a spoken description such as "2 reactions with ❤". Each tab's page lists the reactors by contact name. Tapping a tab switches to its page. The behaviour should be covered by a conversation test.

Right now ConversationCursorAdapter binds message_reactions with the summary text and hides the view when the text is empty. It never gives that view a click listener. The reactions store can already group senders by emoji through getReactionsByEmoji(key), and that method returns them in insertion order as a LinkedHashMap. So the data is available; what is missing is a way to reach it. I'll put a click listener on reactionsView. It will show a bottom sheet fragment built from message.key, under the tag "reactions", using the activity's support fragment manager. Casting the context to FragmentActivity is probably fine because Conversation hosts the adapter, but that assumption is worth confirming.

The sheet itself takes the message key from its arguments: chat jid, message id and from_me. It builds one ListView page per emoji, and each sender is resolved to the contact's displayName, falling back to the raw sender string. I could draw the tabs with a plain TabLayout. I'll reuse WaTabLayout instead, because it already attaches accessibility delegates to tabs. It does need a setupTabsForAccessibility(ViewPager) that wires each tab's click to setCurrentItem and marks the current page's tab as selected. Counts go through a small CountFormatter that uses the LocaleInfo number format, so the numerals follow the app language. Edge cases to handle: a sender who is not a contact, a contact with no display name, and a sender string that Jid.getNullable cannot parse.

The test sets up an outgoing message in the chat with Alice with two ❤ reactions, one from Alice and one from an unknown jid, plus 😂 from self. It clicks the first row's reactions view, idles the looper, and fetches the fragment by its "reactions" tag. It should check that there are two tabs, that the first tab's counter shows "2", and that the content description reads "2 reactions with ❤". It should also check that the first page lists "Alice" first, and that clicking the second tab moves the pager to item 1.